The start command can tap a menu item by name or id, but only if the item is on a single menu. When the activity has an options menu, the command never looks at menus on toolbars inside the screen. When it has none, it only checks the first toolbar it finds. A screen that keeps actions on its own toolbar next to the activity's menu, or that has more than one toolbar, therefore fails with "no menu item …". Tapping any visible menu item on any toolbar should work, as a user would do it. The usage example's sample country should also read us rather than zw.

Right now the menu tap helper starts from the activity's options menu via shadowOf(activity).getOptionsMenu(). Only when that is null does it walk the decor view, collect every androidx Toolbar, and take the menu of the first one. It then searches that one menu for an item whose id matches or whose title matches the name, ignoring case. If nothing matches it throws IllegalArgumentException. So once an options menu exists, toolbar menus are never searched. And when there are several toolbars, say a fragment's bar under the activity's own, only bars.get(0) is used. That is why items a user can plainly see come back as missing.

My fix is to gather every candidate menu in order: the options menu first if there is one, then the menu of each collected Toolbar. I then search them in that order and act on the first match. I chose this over adding a second fallback pass because it keeps a single loop. It also keeps the existing priority, since activity options still win over toolbar items with the same title. One subtlety is that the action must go to the menu the item was found in. An item with a non-zero id calls performIdentifierAction on that menu, m, and not on the options menu. A zero-id item still goes through activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, as it does today. The return still sits inside the match branch, so the search stops at the first hit.

There are edge cases. If the activity's action bar is itself a collected Toolbar, the same items may be reachable twice. Because the first match returns, this is probably harmless, but I should check that the action bar's toolbar menu and the options menu don't dispatch an item twice. Toolbar.getMenu() creates its menu on demand and won't return null, so I no longer need the null guard inside the loop. The error text stays "no menu item " plus the name. Separately, I'm changing the sample -Dcountry in the class comment to us. Other docs or scripts that repeat that example probably need the same edit.

A test, or at least a manual run of the start command, should cover three cases. The first is a screen with both an options menu and a toolbar menu, tapping an item that exists only on the toolbar. The second is a screen with two toolbars, tapping an item on the second. The third is a name that matches nothing, which must still throw.